The transaction flow base class no longer fits the rest of the payment code. The connection's session object, the terminal configuration accessors, the transaction report codes and the method names used by the concrete flows have all moved on, so the class does not build against them. The flow should work against the current session context, device settings and report codes, with its overridable steps named the way the subclasses expect. Prompts, timeouts, referral, forcing, partial authorization and reversal or refund confirmation must behave exactly as they do today.

Right now the base flow reads the session from xpdeConnection.callback as a TerminalInfo. It reads the CLI_AVT timeout through terminalConfig.getConfigValue and the TVR error mask through terminalConfig.getMaskBytes. Its reversal/refund switch uses the bare codeFive and codeFour cases. The connection's callback is now an AppContext, the DeviceApi configuration offers getSetting and getRawData, and the report codes live in ReportCodes. None of the old references resolve, so this is mostly a port with no new behaviour.

The report codes need the most care. The javadoc and the switch tie REVERSAL to codeFive and CREDIT to codeFour. Under ReportCodes the same two transactions are probably numbered codeFour and codeThree, so I map reversal to ReportCodes.codeFour and credit to ReportCodes.codeThree. I also fix the javadoc and the inline comment so they don't keep the old numbers. Before I settle this I still need to check the ReportCodes values against the transaction types the session advertises. A swapped case would quietly send a refund through reversal confirmation. The qualified case labels only compile if these are constant ints, so that needs checking too.

For the method names, the concrete flows already call steps with a 2 suffix; PaymentTransactionFlow calls isAuthMandatory2. So I rename isForcable, manageManualAuth, dealReferral, callWebMethod, reversalRefundConfirmation and dealPartialAuthorization to match. I'm not adding overloads or bridge methods under the old names. Keeping both names would let a subclass override the wrong one without any warning. The rename also keeps the flow's callWebMethod2 apart from the client's own public callWebMethod, which does only the XML serialization and the SOAP transport. The flow version still handles the intermediate MENU interaction on top of it. Every internal call site must follow the rename. That covers the isForcable2 check that decides whether the forcing entry appears, and the two recursive calls in manageManualAuth2 when the forcing confirmation is declined or the menu times out. It also covers the recursive callWebMethod2 that sends the request again while the server keeps answering with a menu.

The edge cases stay as they are. CLI_AVT still defaults to "60", which gives 60000 ms. A non-numeric value still makes Integer.parseInt throw NumberFormatException, now reached through getSetting in the amount confirmation, the credit question and the partial authorization question. The TVR copy still fills a fixed five-byte buffer. A shorter or missing TVR leaves zeros and extra bytes are ignored, so getRawData has to return the same mask getMaskBytes used to. I'll confirm that in DeviceApi instead of assuming it. The Currency used for the PIN prompt still comes from transactionState, and only the type of the info local changes.

Outside this class, PaymentTransactionFlow has to move to the same vocabulary. Its constructor currently passes null as the flow listener to the base constructor, and it should pass the flowListener it receives. Its DialogUtils/UiMessage calls become UiMessages/CardMessage. Any other subclass overriding the old step names needs the same rename, and it probably needs a look across the flows.

A test should pin down a few things. A codeFour transaction gets the reversal confirmation and a codeThree transaction gets the "CREDIT ?" question. The CLI_AVT value read from the session yields the expected millisecond timeout. The forcing entry is offered only when isForcable2 returns a positive value. callWebMethod2 sends the request again on a MENU interaction and returns the final response unchanged otherwise. The login test already shows CLI_AVT coming back as "60" in the property map, so a flow test can build on that session.